Preference values such as the VIP flag, the last order id, product id, product price and the single-product purchase state are read and written in several different ways across the app. Some code goes through `AppPreferences.instance`, some through `PreferenceProperties` helpers, some through `AppPrefs` save/is functions, and some through `AppPreferences.getIsVip()`. The portrait purchase screen even imports these properties from a `prefs` package that does not match where `AppPreferences` lives. I want one consistent way to access these values on `AppPreferences` everywhere, with purchase and VIP behaviour unchanged.

Right now `PurchasePortrayActivity` imports `isVip`, `orderId`, `productId`, `productPrice` and `purchaseSingleProductState` from a bare `prefs` package. `AppPreferences` itself is imported from `app.prefs`. Every use then goes through `AppPreferences.instance`. That includes the reset to 0 during setup, the VIP check in `onPurchaseClick`, the sku choice, storing the order after `WXRequestOrderModel` arrives, the VIP refresh after the user-info response, the state check on resume, and the price UI. The other purchase-related classes use yet other styles: `PreferenceProperties.getOrderId2(AppPreferences.instance)`, `AppPrefs.saveOrderId(...)`, `AppPreferences.getIsVip()`. The same stored value can therefore be reached through several unrelated APIs. That makes it hard to be sure that a write in one screen is the value another screen reads.

The cleanest target is to treat `AppPreferences` as the single holder. Each value becomes a property read and assigned directly on it, imported from `app.prefs`, so `AppPreferences.isVip` and `AppPreferences.orderId = ...`. I could keep the `.instance` indirection and only fix the import package. But that leaves a singleton hop that nothing needs, and the other classes would still use different shapes. Keeping `PreferenceProperties` or `AppPrefs` as facades would also preserve the duplication this is meant to remove. So in this activity I point the imports at `app.prefs` and drop `.instance` at every use.

Behaviour has to stay identical:
- `purchaseSingleProductState` is still reset to 0 when the screen opens. In the resume path it is reset to 0 before `MainActivity.start`, so a later resume does not navigate again.
- The sku choice still takes `packSelected.second` when the user is VIP or the dual pack is selected.
- A non-VIP user with the dual option still goes to `PurchaseActivity.start(this, "AI_Avatar", "")`.
- A null price is still stored as an empty string.
- `isVip` is only updated when the response succeeds, from `vip_remain_time > 0L`.
- The `llGetVip` row still becomes INVISIBLE, not GONE, for VIP users.

The risk I care most about is storage identity. The order id and product id written in `PurchaseActivity` and this activity must be the very values `WXPayEntryActivity` reads back. There, `productId` is turned into an Int with `toInt()`. A non-numeric or empty stored id would throw at that point, as the old `getProductId2` path presumably would too. `purchaseSingleProductState = 1` set there must be what this activity sees on resume. I still need to check that the `app.prefs` properties use the same preference keys and defaults as the old `prefs.*`, `AppPrefs` and `PreferenceProperties` accessors. If any key differs, existing users would lose their stored VIP flag or pending order after updating.

This cannot be a one-file edit. `PurchaseActivity` moves from `AppPrefs` to the same properties, and `saveFromWhere` becomes `vipFromWhere`. `WXPayEntryActivity`, `SceneRecordingEngine`, `FontAdapter`, `FilterAdapter`, `StickerFragment` and `TransitionTemplateModel` all switch their VIP checks. The old accessor layers should then have no callers. I still need to confirm that across the rest of the project before removing them.

A test should pin down that a write through one screen is visible through another. Setting `purchaseSingleProductState` to 1 as `WXPayEntryActivity` does should make this activity's resume path reset it to 0. Storing `orderId` and `productId` the way the purchase screens do should give the values that `WXPayEntryActivity` sends and parses. A null sku price should read back as an empty string. It is also worth checking, with a value written through the old key, that `isVip` reads the same before and after the change.